The playlist manager misreports three things. A playlist that fails to load, without any exception, stays in LOADING instead of showing an error. A cancelled expansion continues past the cancel branch. AudioService is handed the unexpanded playlist rather than the expanded one. Each should match what actually happened.

Right now, when `this.loader.load` returns with `hasFailed()` true, the method returns null without touching the status. The status therefore stays LOADING, as the old comment admits, and a failure looks the same as a cancel. The fix is to set ERROR_LOADING when the loader reports failure and to keep the cancel path leaving LOADING in place. The existing combined check can stay as it is. I set the status first, then fall through to that check. Anything that reads the status after a null return probably needs a look too, since a failure now reports ERROR_LOADING and no longer LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control then drops to the code that follows the if/else chain. Adding a return stops it there. The success path calls `AudioService.onPlaylistExpanded( basicPlaylist )`, which should pass `expandedPlaylist` instead. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel does nothing after `broadcastError`, and AudioService receives the expanded playlist.